In ItraService, attachSettings hardcodes the settings tag "S-S" in three places: the state check, the boot thread, and the instance lookup. If the shared settings tag ever changes, this service will silently look up the wrong settings. It should use the project's canonical settings tag so it stays in sync.

attachSettings does three things when the binder isn't already set up. It checks Settings.getState("S-S"). Otherwise it initializes Settings with an EmptyAndroidBootThread tagged "S-S". Then it fetches Settings.getInstance("S-S") and hands the result to the binder. All three calls must agree on the same key. Today that agreement rests on a repeated literal that can drift from whatever tag the rest of the project uses. ISettings.SettingsTags.SETTINGS_TAG is the shared constant for that tag, so I'll reference it in all three places instead of the string.

I'm not adding a local constant in this class. That would just move the duplication, and the point is one source of truth. Behavior should be unchanged as long as SETTINGS_TAG currently equals "S-S", which I still need to confirm. If it differs, this becomes a real behavior change, so I should check that before switching. A test should check two things: after attachSettings with a fresh binder, the binder receives the instance registered under SETTINGS_TAG, and an already-initialized state under that tag skips re-initialization.